When the message editing screen decodes an image from a content URI, the input stream opened through the content resolver is never closed. Each picked or cropped image therefore leaks a stream or file handle. The stream should be released once decoding finishes, and the method should still return the decoded bitmap.

Right now `decodeUriAsBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing can close it. The only handled exception is `FileNotFoundException`, which prints the stack trace and returns null. Repeated image picks or crops on this screen probably build up open descriptors until the garbage collector finalizes them.

I'll hold the stream in a local `InputStream`, decode from it, and then call `close()`. Closing can throw `IOException`, so I need a new catch block and the matching imports. In that catch I only print the trace and let the method fall through to return whatever bitmap was decoded, because a failed close should not throw away a good image. A try-with-resources or finally block would also close the stream when decoding throws, but the close call here sits right after decoding. A test should check that a valid URI still returns a non-null bitmap and that a missing URI still returns null.